When I set the auto-refresh interval from code, the timer doesn't always pick up the new value. It can keep running on the previously saved interval even though the new one gets saved right afterwards. Separately, auto-refresh observers that register or unregister while a refresh broadcast is running on the timer thread can make that broadcast fail partway through. I want setting the interval to take effect on the running timer and also be stored. I also want observers to be able to come and go safely while a refresh is in progress.

Today `setAutoRefreshTimeInterval(int, boolean)` assigns the field, calls `startAutoRefreshTimer()`, and only then saves the interval through `MixPreferences` when `persistChanges` is true. The timer start reads the saved interval back, so it sees the old stored value rather than the one just set. The fix is an ordering change. I save first, then start the timer, and keep the existing rule that nothing is saved when `persistChanges` is false. I prefer this to changing how the timer picks its interval, because other callers probably rely on it loading the stored preference. The comment should say why the order matters, so nobody swaps it back.

The second problem is `broadcastAutoRefreshToObservers`. It walks `autoRefreshObservers`, a plain `ArrayList`, on the timer thread, and the current comment even says the live list is iterated there. Meanwhile the add path, and presumably a remove path, mutate that same list from other threads. That can throw `ConcurrentModificationException` or skip observers. Wrapping every access in `synchronized` would work, but then `doRefresh()` callbacks run while a lock is held. Copying the list by hand before each broadcast is another option. `CopyOnWriteArrayList` gives the snapshot iteration for free, and observers change far less often than broadcasts happen, so the copy cost on writes is fine. I have to switch both the field initializer and the lazy re-creation in the null branch of the registration code, or the null path would bring the plain list back. The loop comment should now say it iterates a snapshot.

For a test, I set the interval to 300 through the one-argument overload, which persists by default. Then I stop the timer so it doesn't linger, and assert that `getAutoRefreshTimeInterval()` and `MixPreferences.loadAutoRefreshTimeInterval()` both return 300.